The remote config cache and its collaborators are built on a home-grown task layer made of TaskHandle, TaskUtils, TaskContinuation, a CallbackExecutor, a LatchListener with a magic constructor argument, and a StorageReader wrapper. Callers and tests have to learn this private API. It cannot interoperate with the standard Play services Task API that the rest of the Android code speaks. The cache, the fetch continuation, the retry callback, the scheduled fetch, the fetcher interface and the tests should use the standard Task type instead. Observable behaviour must stay the same: same caching, same five-unit await, same null on failure.

Today ConfigCache keeps a TaskHandle in cachedTask. fetchTask() reuses the task while it is running or successful. It starts a new storage read through TaskUtils.callAsync with a StorageReader(1, storage) only when there is no task or the last one finished unsuccessfully. awaitTask registers a LatchListener(23) for success, failure and cancel on a shared CallbackExecutor(1). It then casts the listener's latch to CountDownLatch and waits five of the caller's units. readFromStorage returns a successful cached result directly under the lock. Otherwise it waits outside the lock and maps interrupt, failure and timeout to null.

The need comes from the private task abstraction. The opaque numeric arguments, the raw-typed latch field that needs a cast, and a dedicated callback thread exist only to serve it. Moving to com.google.android.gms.tasks gives a Task with addOnSuccessListener, addOnFailureListener and addOnCanceledListener taking an executor, plus Tasks.call, Tasks.forResult and Tasks.whenAllComplete. Each of these maps directly onto what the old helpers did.

For the await, I write a small private listener class that implements all three listener interfaces and counts down its own typed CountDownLatch. I run it on a direct executor, a Runnable::run field, rather than keeping a separate callback thread. Counting down a latch is trivial, so running it inline on whatever thread completes the task is fine. It also removes a thread the process never needed. I considered Tasks.await(task, timeout, unit). I keep the explicit latch because I want the existing comment to hold that failure and cancellation surface as an ExecutionException wrapping getException(), and I don't want to disturb that tail of the method. The read becomes Tasks.call(this.executor, this.storage::read). The null check that Objects.requireNonNull did is covered by the method reference itself, which throws on a null storage. I also rename fetchTask() to get(), since it returns the cache's read task and not a network fetch, and I update the comment in readFromStorage to match. In getInstance I drop the redundant local alias of instances; behaviour is unchanged.

One edge case is a task that is already complete when listeners are attached. The standard Task invokes late listeners immediately, so the latch still releases. Cancellation must still release the wait, which is why the cancel listener stays. The unsuccessful-complete check in get() keeps the same condition, so a failed read is retried on the next call while a running read is shared.

Other code has to follow. ConfigFetchContinuation becomes a SuccessContinuation returning Tasks.forResult, and it still plants a completed task into owner.cachedTask when persisting. FetchRetryCallback becomes a Continuation whose then takes a Task. ScheduledTask uses Tasks.whenAllComplete(...).continueWithTask and calls get(). ConfigFetcher.fetch returns Task. Other callers of fetchTask() or TaskHandle probably exist and still need a look.

The test should pin down that a write chained with onSuccessTask through ConfigFetchContinuation yields the same config from awaitTask. It should also check that a following readFromStorage returns that identical instance from the cached task. It would be worth adding cases where the read fails, so readFromStorage returns null and a later get() starts a fresh read, and where the task is cancelled, so the await ends promptly instead of timing out.